The participant edit-data model checks arguments, compares fields and builds its two default form maps through helpers with unclear names: fg.g_2.k, fg.g_2.c and d0_2.u0. Someone reading the class cannot tell which call is a null check, which is an equality test and which builds a map, and the same names recur across many other model classes. These classes should use the standard, self-describing Kotlin runtime calls instead, so the code reads plainly. Behaviour must not change: the same null checks, equality results and form maps in the same key order.

ParticipantsEditData currently null-checks name, surname and forms in its constructor through fg.g_2.k, passing the parameter name as the second argument. The copy helper checks five values the same way: name, surname, birthDate, documentType and forms. equals uses fg.g_2.c for name, surname, birthDate and forms, and plain == for ordinalNo and documentType. The static initialiser builds passportForms and idCardForms by passing arrays of Pair to d0_2.u0. The class already works with kotlin.Pair, so it already depends on the Kotlin runtime.

The problem is readability. The call sites and the argument strings suggest what the helpers do: k acts as a parameter null check, c as a null-tolerant equals, and u0 turns pairs into a map. The names themselves say nothing. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.mapOf. Before I swap them in, I still need to confirm that the helpers really match those calls. The exception type and message from k should equal what checkNotNullParameter throws, and c should treat two nulls as equal, which matters because birthDate is not null-checked in the constructor.

I could keep the helpers and add comments, but that leaves the same puzzle at every other call site. java.util.Objects.requireNonNull and Objects.equals would also read well, but requireNonNull throws with a different message than Kotlin callers get, and it would make these classes inconsistent with the rest of the Kotlin runtime usage. I want to apply the same substitution in the sibling models too: RateBookingServiceParticipant, SettingsUiState, Rating, the agreement events, SpPopularState and LetterGroup. In RateBookingServiceParticipant the lazy delegate's type and factory, og.e_2 and kotlin.a_2.d, become kotlin.Lazy and LazyKt.lazy, so the whole sweep reads the same way.

Key order is the main edge case for the maps. A comment states that idCardForms keeps the key order of passportForms, with IssuePlace in the slot where passportForms has IssuingAuthority, so the UI probably iterates these maps in insertion order. mapOf over a non-empty array of pairs gives an insertion-ordered map. I still need to check that u0 does the same, so that swapping it changes no ordering. Both arrays hold seven pairs, so the empty-map special case does not come up. The reference comparison of documentType and the unchecked birthDate in the constructor stay as they are. This change only renames calls.

The import for d0_2 goes away, and imports for Intrinsics and MapsKt come in. fg.g_2 is used fully qualified in this class, so there is no import of it to drop here, although some sibling classes do import it. Once the sweep covers the remaining files, I should search for leftover callers of fg.g_2, d0_2 and og.e_2. I should only retire those helpers if nothing still uses them.

Tests should pin down the existing behaviour. A null name, surname or forms passed to the constructor throws, and the message names that parameter. The copy path throws for a null birthDate or documentType. Two instances with equal fields are equal, including when both have a null birthDate, and instances that differ in any one compared field are not. passportForms and idCardForms each have seven entries in the expected key order, with IssuePlace at the same position in idCardForms that IssuingAuthority holds in passportForms.